On the Tianyu POS reader, calling stopFindIDCard does not reliably end card searching. If the search thread is between its two tries, it can start a fresh device search right after the stop. The same happens when findIDCard is called again while an older thread is still running. After a stop or a new find request, the old thread should start no further search, so stale searches do not keep the reader busy or report cards unexpectedly.

Right now findIDCard stores a callback and starts a new searchThread on every call, and never joins the earlier one. Inside run, a loop tries at most two searches with posApi.startSearchCard(true, true, true, 60). After the first finished search that does not return 32, it stops the search and runs it once more. stopFindIDCard only calls posApi.stopSearchCard(), which ends the current device search. A thread sitting between tries does not see that stop, so it loops and starts a second search. An old thread replaced by a new findIDCard does the same, with both threads searching on one device.

I'd rather not interrupt the thread or add a separate cancel flag. The simplest marker of "this thread is still the wanted one" is the searchThread field itself. I make it volatile so the worker sees writes from other threads. The loop continues only while searchThread == Thread.currentThread(). stopFindIDCard sets searchThread to null before calling stopSearchCard. A new findIDCard replaces the field, which retires the old thread too. One edge case stays as is: a search already running in an old thread still reports through whichever callback is stored when it finds a card. The comments need updating to match. A test should check that after stopFindIDCard, or a second findIDCard, the earlier thread never calls startSearchCard again.